Opening the colour screen throws away the colour the user saved before. As soon as the screen appears, "key_color" gets replaced with whatever the picker happens to be showing. The screen should open with the saved colour kept, so a user who only visits the screen does not lose it.

Right now ColorActivity shows the saved colour on previewCard, but it never passes that colour to colorPickerView. On entry it calls prefs.setKeyColor(colorPickerView.getSelectedColor()), which writes the picker's default selection over "key_color", and it also sets "key_type" to "COLOR_CODE". I could stop the write on entry entirely. That would change the documented behaviour where "key_type" switches to "COLOR_CODE" as the screen opens, so I'd rather keep the write and start the picker from the saved colour. Then saving the picker's selection on entry stores the same value back. When nothing was saved, the fallback -16776961 is used for both the preview and the picker.

The test should first commit Color.RED as "key_color", then open the activity. Right after setupActivity it should assert that the pref still reads red. The existing picking, preview and Apply checks stay as they are, and the test name and the comment should describe the new behaviour.